The time-difference formatters TimeDiffLongToStringJustHours and TimeDiffLongToStringHoursAndDays give wrong hours, minutes and seconds once the difference reaches about 25 days. Short durations format correctly, but long-running counters show garbage in the sub-day fields. Both methods should report the correct hour, minute and second for any duration whose day count fits in an int, so long runs are displayed accurately.

Both methods first compute day as lTimeDiff divided by a day in milliseconds, which works. They then subtract day*24*60*60*1000 to get the remainder. Because day is an int and every literal is an int, that product is evaluated in int arithmetic before it is widened to long for the subtraction. A day is 86,400,000 ms, so at 25 days the product passes Integer.MAX_VALUE and wraps. The remainder comes out wrong, and hour, minute and second are all derived from it, so all three are corrupted. The other products are safe. hour is below 24 and minute is below 60, so hour*60*60*1000 and minute*60*1000 stay small. The divisors are constants that fit in an int.

The smallest fix is to make the day term long by writing the first factor as 24L. That promotes the whole chain to long in all three expressions in each method. Casting day to long would also work, but the literal suffix keeps the lines readable and matches what is already there. I leave the int divisors and wholeHours alone, since those values fit in an int. A test should format a value such as 25 days plus a few hours, minutes and seconds with each method and check the exact fields. It should also check a value just below the 25-day boundary, so the result is known to be correct on both sides.